The request-building code in GetCash, and in the other activities that send an encrypted "req" parameter, calls toString() on a value that is already a String. Static analysis flags this as redundant. The code should be tidied so the encryption call receives the JSON string directly, with request payloads unchanged.

In GetCash, two request builders fill a map with fields such as logondeviceid and serialize it with json.toJson(map). They then call toString() on the result before passing it to DesCrypt.encryptThreeDESECB and putting it under "req". json is probably a Gson instance, and its toJson already returns a String. The extra toString() returns the same string. It adds nothing but noise and analyzer warnings. Removing it cannot change what gets encrypted or sent, so the try/catch and the parameter name stay as they are.

The same pattern appears across many activities: CouponAct, MyWallet, TradeContent, CustomClassLine, CustomDetails, RealName, MyBalance, Login and PersonalInfo. I'm cleaning them all in one pass so the call sites read the same way. Similar redundancies get the same treatment, such as a needless cast on mPois.get(i) and a toString() on optString in Inspect_detail. There is no behavior to test beyond checking that it still compiles and that the encrypted "req" payload matches what was sent before for the same map.